The SHealthModule provider method that supplies the stored Validic credentials preference is named dynamicBrandInfoPreference. Its name has nothing to do with what it returns. This misleads anyone reading the module or the component wiring. The provider should carry a name that says it provides the Validic credentials preference, and the component should call it under that name.

SHealthModule has a @Provides method, dynamicBrandInfoPreference(context, mapper). It returns an IPreference<ValidicCredentials> backed by the app preferences under PREF_VALIDIC_CREDENTIALS. The name suggests brand info, which is probably a copy-paste leftover, and the other providers in the module follow a provideX pattern, such as provideCheckSHealthPermissionsUseCase and provideFetchValidicCredentialsUseCase. I'm renaming it to provideValidicCredentialsPreference. That matches the existing convention and describes the return type. Changing only the KDoc would leave the misleading call sites in place.

Dagger resolves bindings by return type, not method name, so the graph is unchanged. However, DaggerApplicationComponent calls the method directly, in a lambda passed alongside the other sHealthModule providers, using contextProvider.get() and objectMapperProvider.get(). That call site has to switch to the new name with the same arguments. Any other callers of the old name, including tests, still need a search. Nothing behavioural should change, so compilation plus a check that the credentials preference still reads and writes the same key is enough.